The Batmobi ad SDK is referenced under a mangled package and class spelling (com.batmobiiii, batmobiiiiLib) and the AdBean.batmobiiii constant. These do not match the library's real package com.batmobi and entry class BatmobiLib, so the Batmobi adapters and views cannot resolve it. Every Batmobi reference, including the request-report constant and doc comments, should use the correct names so the project builds and loads Batmobi ads.

The native adapter currently imports Ad, AdError, BatAdBuild, BatAdType, BatNativeAd and IAdListener from com.batmobiiii. It loads through batmobiiiiLib.load with one ad at the requested creativeSize, and it reports the request with AdBean.batmobiiii. The library exposes these types under com.batmobi and its entry point as BatmobiLib. The odd spelling is unclear, but nothing will resolve until it is corrected. I am only renaming: the builder chain, the listener callbacks, setAdsNum(1) and the creative array stay as they are. A compatibility shim or a re-export under the old name would keep the wrong spelling alive, so I am replacing the references directly.

The rename has to cover everything at once, or the build breaks half-way. BannerAdView, AdLoader, InterstitialAdView, VideoAds, VideoSdkConfig and the AdError users all import the same package. Some of them use fully qualified com.batmobiiii.Ad and com.batmobiiii.AdError inside listener signatures and casts, because they live beside the Facebook Ad and AdError classes, and those need the same fix. AdBean needs its constant renamed to BATMOBI. BatBannerAd2 and BatInterstitialAd also report with it. I should still check whether the constant's string value is used as a key in stored or reported data before changing that value. A compile of the whole project is the main check. A small test could also assert that the native adapter's request report uses AdBean.BATMOBI.